The singleton in app.ad.agent that holds ad container layouts and views is named AdManager3. The name says nothing about its role, and it is easy to mix up with the other ad manager classes. Give it a name that says it manages ad containers, and update every caller so the project still builds and behaves the same.

AdImagePreloader uses AdManager3.getInstance() twice. It calls createView(item) to get a VideoAdView, and getApplication() when it loads the first keyword image through the image loader. Other classes call the same singleton too. They use its find, removeAdView, findLayout, release, getActivity, getAdsByPlacement and findById methods. Those are all container and view bookkeeping, so AdContainerManager fits better than a numbered name. I could keep AdManager3 as a deprecated alias that delegates to the new class. But that leaves two names for one singleton, and both getInstance calls would need to share a single instance, or the views they track would split. A plain rename avoids that.

In this file I only need to change the import and the two call sites. The null check on the created view and the reportError path stay as they are. The same mechanical swap is needed in AdEventDispatcher, FullScreenAdManager, SplashAdapter, BaseAdView, BannerAdManager, SplashAdLoader, TemplateAdManager, EmbeddedAdController and the class file itself. A compile of the whole project is the main check. After that, I should confirm the ad views are still created and removed from their containers as before.